The stop-tracking call sends a value named as the friend's user id, while the stop_track request appears to carry the friend's location. The mismatch makes callers and readers misunderstand what to pass. The parameter should be named and passed for what the request really takes.

Right now stopTracking takes context, friendId, firebaseUid, friendUserId and stopLocally. When stopLocally is false it shows a progress dialog, builds the Retrofit API and calls api.stop_track with the auth key, userId64, password, sessionKey, friendId and friendUserId. The last value appears to be the friend's location, not a user id, so the current name says something other than what the request carries. I want to rename the parameter to friendLocation and pass that same value to stop_track. The parameter position and type stay String, and the stopLocally branch is untouched.

Because only the name changes, existing callers still compile. Each call site still needs a look to confirm it actually passes a location and not a user id, and the stop_track declaration in API should be checked for what it expects there. A test should pin down that the value given as friendLocation reaches stop_track unchanged.